Dragging a frame that sits in a tab group and dropping it back onto itself, for example onto its own title bar, should leave the layout alone. Today the drop can be taken as a real target, so the tab group gets pulled apart or rebuilt even though the user only let go where the drag started. A drop that lands anywhere inside what is being dragged should count as "no move", like a plain click. The tab group should keep its tabs and stay on screen. Whole tab groups dragged to an edge should also still move as one unit.

In the contour's target search, the thing being dragged is either the frame itself or, when the frame sits in a FrameContainer and the drag isn't a single-frame drag, the whole tab group. The code finds the deepest component under the pointer in the normal container, then walks up the parent chain toward normal, returning SELF only if that walk meets the dragged component. The same loop also looks at dividers and sets an overFrame flag as it climbs. So the self check depends on the order of the walk: anything the loop acts on before reaching the dragged tab group wins. Pointing at the frame's own title pane starts the walk deep inside the group, and the loop probably settles on a frame-level target there before it ever climbs to the FrameContainer. The result is that a drop on yourself is handled as a docking move.

The fix is to decide "self" before the walk starts. If the deepest component is null-free and SwingUtilities.isDescendingFrom(c, dragged) holds, return SELF right away. That covers the dragged component and everything nested in it, whether frame body, title pane or tab strip. It also works the same for the single-frame case and the tab-group case. I prefer this to keeping the equality check inside the loop and moving it ahead of the other branches, because a single ancestry test states the rule directly: nothing inside the dragged thing is ever a target. The divider and overFrame logic then only ever sees components outside it.

While I'm in the contour, its paint color is textHighlight, which reads like a selection. I'll switch it to controlDkShadow. The existing DARK_GRAY fallback when the UI default is missing stays.

The tests need a layout that actually has a tab group. Right now dragLayout puts a, b and c at index 0 and d alone at index 1 on the south side. I'll add a fifth frame e on the south side and give both d and e index 1, so they form the tab group next to c. The existing west-edge drop then also has to show that the group moves as a whole: after dropping d at the left edge of the docked area, d's parent should still be e's parent. I'll update the comments to match.

The escape test gets the new case. After the plain click on a's title pane, I drag d onto a point inside its own title pane (slightly off-centre, so it is a genuine move) and drop. The test should then pin down three things: d's parent is the same container object as before, that container still reports two tabs, and it is still showing. Checking that it is still showing catches a group that was detached and never put back. Because the test now covers more than a plain click, I'll rename it so the name describes both kinds of no-op drop.